In ReverseRoutesTest, the manage-account and account route tests each set the business_tax route prefix, even though the routes they check live under other prefixes. That setup is noise and hides what each test depends on. Each test should set up only the prefix it asserts against.

Two tests set business_tax.RoutesPrefix to "/business-account" before doing anything else. They are manageAccountRoutesFollowTheManageAccountPrefix and accountRoutesFollowTheAccountPrefix. Then each sets its own prefix: manage_account to "/manage" or account to "/account". Their assertions only look at URLs under "/manage" or "/account", so the business_tax prefix plays no part in what they check. The call is probably left over from copying a business-tax test. It makes a reader think these routes rely on that prefix.

I'll drop the business_tax setup from both tests and keep the prefix each one asserts on. One thing I still need to check is whether any route built in these tests resolves through the business_tax router, since removing the call could then change a URL. These are global static prefixes that persist across tests, so I also need to confirm that no other test relied on these two to leave "/business-account" set. The assertions themselves stay the same, and they show that each route family follows only its own prefix.